On the brand sort screen, the brand list does not get proper section headers. There should be room above the first item of each section for its header, and the current section's header should stay pinned at the top while that section's items scroll under it. Tapping an item in the list should also still route to the existing click handler.

Right now the screen adds a `CommonUtil` built from `brandAdapter` as the RecyclerView's item decoration. It registers a `BaseHolder` as the item-touch listener. A utility class and a holder class are the wrong tools for these two jobs. The comment above the decoration already expects a header decoration whose headers are rebuilt through `invalidateHeaders` whenever the whole data set changes. So I want a real `ItemDecoration` in the `headers` package that takes the `HeaderAdapter`. In `getItemOffsets` it leaves room equal to the header height plus its top and bottom margins, but only for positions that start a new header. It draws headers in `onDrawOver`, and for the first child it draws the sticky header. It exposes `invalidateHeaders`. I'd rather wrap the existing sticky-header position logic, header provider and renderer than build yet another helper. Children at `NO_POSITION` have to be skipped in both paths.

For touches, I'll use a `RecyclerItemClickListener` that also receives the RecyclerView. That lets it map a tap to the child under it, and it keeps the same `c_2(this, 7)` callback. The unused imports go away. A test should check that offsets appear only at section starts, and that the pinned header follows the top section while scrolling.